The feedback screen's image attachment talks to the image-picker library through hard-coded values: the "TAKE" extra, the 1004 result code and the "extra_result_items" key. If these stop matching what the picker actually uses, the camera option or the returned image silently stops working. The screen should stay in step with the picker's own definitions, so attaching a photo keeps working reliably.

Right now the feedback dialog opens ImageGridActivity and, for the first option (position 0, which is probably "take photo"), puts a boolean extra under the literal key "TAKE". In onActivityResult it checks resultCode against the bare number 1004. It then reads the selected images with getSerializableExtra("extra_result_items"). These literals mirror values inside the picker library. They break silently: a wrong key or code means no camera launch, or the result branch never runs, and no error appears. I'll use the library's own constants instead: ImageGridActivity.EXTRAS_TAKE_PICKERS for the launch extra, ImagePicker.RESULT_CODE_ITEMS for the result check and ImagePicker.EXTRA_RESULT_ITEMS for the item list. That needs an import for ImagePicker.

I'm keeping request code 100 as it is, since the activity owns that value. The null check on data stays. So does images.get(0), though it still assumes the list is not empty, which is worth a look. Nothing else in the flow changes: the progress dialog and imgCompress get the same File path as before. A test should confirm that choosing position 0 sends the take-photo extra the picker recognises. It should also confirm that a picker result with items reaches imgCompress with the first image's path.